The schedule flow test is flaky depending on the time of day. The date picker opens on the proposed start date, and in the meeting's zone that date can fall tomorrow. The test then confirms the wrong day. It should pick today reliably so the flow is deterministic.

Right now the test clicks start_date_layout and finds the DatePickerDialog by the "Datepickerdialog" tag. It then presses the OK button straight away, so whatever day the dialog preselected is what gets accepted. That preselected value comes from the proposed meeting start. Depending on the current hour and the meeting's time zone, the proposed start can land on tomorrow. The time-picker steps that follow, and the assertions after them, probably assume today, so the test breaks in certain time windows.

My fix is to select a day explicitly before pressing OK. I take the picker's own getMinDate(), which is the earliest selectable day and represents today in the meeting's zone. I feed its year, month and day-of-month into onDayOfMonthSelected. I read the date from the dialog rather than building a fresh local Calendar because the device zone and the meeting zone can differ near midnight, and the picker's minimum already reflects the right zone. Nothing else needs to change. The test should now always confirm today regardless of the hour it runs.